The helper class for the update flow has two pieces that spell out every type by its full package name inline. These are the JSON error-body reader for failed account-server requests and the bookkeeping for open software update screens. Examples are the Volley error and response types, the account error response type, the UTF-8 charset, lists and weak references. The result is long and hard-to-read signatures and statements that stand out from the rest of the class, which uses short names. The code should read cleanly with short type names, and its behaviour should stay exactly as it is.

Right now parseErrorResponse takes a com.android.volley.VolleyError and reads its com.android.volley.NetworkResponse. If the response and its data are non-null, it decodes the bytes with java.nio.charset.StandardCharsets.UTF_8 and passes the string to parseJson for the fully qualified SaJsonErrorResponse class. Any RuntimeException is logged, and a fresh empty SaJsonErrorResponse is returned when nothing parsed. The update-screen bookkeeping is similar. updateScreens is a java.util.List of java.lang.ref.WeakReference<Activity>. addUpdateScreen wraps the activity in a weak reference under a lock on that list. closeAllScreens copies the still-live activities into a java.util.ArrayList inside the same lock. Nothing is wrong with the logic. The problem is only that these blocks spell out packages inline, while the rest of the class relies on imports such as SimpleDateFormat, Date, Locale, Map and Objects.

The fix is to import NetworkResponse, VolleyError, SaJsonErrorResponse, WeakReference, StandardCharsets, ArrayList and List, then use the short names everywhere these blocks mention them. I place the imports next to the existing ones in the same grouping, with third-party and project imports first, then java.* in alphabetical order. I could leave the qualified names and only reflow the long lines, but that keeps the inconsistency. Introducing local aliases or helper methods would add structure for no behavioural gain.

The main risk is a name clash. I need to confirm that nothing else the class already imports or declares is called List, ArrayList, WeakReference or StandardCharsets. In particular, java.awt.List is not in play, and no other SaJsonErrorResponse or NetworkResponse type is imported from another package. The Log and Activity types these methods use are presumably already imported, because they appear unqualified now. The synchronized blocks, the null checks on response and response.data, the catch of RuntimeException and the fallback to an empty response all stay as they are. The public signature of parseErrorResponse changes only in how it is written, so callers elsewhere need no edits.

Since behaviour does not change, the compile is the main check. A test that already covers parseErrorResponse should still hold. It should return a parsed body for a JSON error payload. It should return an empty SaJsonErrorResponse when networkResponse is null, when data is null, or when the body is not JSON. For the screens, adding several activities and calling closeAllScreens should still act only on those not yet collected.